The namespace init class for the vector DB carries a lot of noise that makes it hard to read and review. It has fully qualified references to classes that could simply be imported, and redundant casts such as `(IFn)(Object)` on objects that are already functions. It also declares two local variables in `load()` that are assigned and never used, plus an import that is needed only for one of those casts. I want `load()` tidied so it reads plainly, while the namespace loads exactly as it does today, in the same order and with the same protocol registration.

Right now `load()` does several things in order. It invokes the root of `const__0` with `const__1` and runs a fresh `vector_db$loading__6812__auto____26176`. If `const__1` does not equal `const__2`, it runs `vector_db$fn__26178` inside `LockingTransaction.runInTransaction` and rethrows any exception through `Util.sneakyThrow`. After that it runs `vector_db$fn__26188`, calls `const__4`, `const__8`, `const__10` (the VectorDB protocol registration with its builder map) and `const__38`. Along the way it reads `vector_db__init.const__3` into `vectorDbClass` and `const__39` into `vectorDbSymbol`. Neither local is ever read, so both assignments do nothing.

The casts are the bigger readability problem. Each `new vector_db$...()` is cast through `(Object)` to `(IFn)` before `.invoke()` is called, and the transaction body goes through `(Callable)(Object)`. These are probably Clojure function classes, so they already implement `IFn` and `Callable`, which makes the casts redundant. That needs a quick check on the generated classes before relying on it. Likewise `const__1` is cast `(Symbol)(Object)` just to call `equals`, which any `Object` already has. `const__8` is cast to `IFn` before `invoke`. That cast is only redundant if its declared type already allows `invoke`, and the declaration isn't in the hunks, so I have to confirm it. If it turns out to be `Object` or another type that does not implement `IFn`, the cast has to stay.

I plan to drop the redundant casts, import `Compiler` and `Util` so the static block and the catch read cleanly, and remove `java.util.concurrent.Callable` once its only use goes away. The two dead locals go too. Reading a static field has no side effect, so removing those reads cannot change behavior. I am not touching the `((IFn)constX.getRawRoot())` casts, because `getRawRoot()` returns `Object` and those casts are genuinely needed. Collapsing the long protocol-registration expression into helpers would also be tempting. I'm leaving it alone so the argument order stays obviously identical.

A few edge cases need care. `runInTransaction` needs a `Callable`, so without the cast, `vector_db$fn__26178` must statically be one. If overload resolution on `runInTransaction` becomes ambiguous, the compiler will tell me. The `equals` branch condition keeps exactly its current meaning. The `try/catch` shape stays the same, only reindented. The static initializer still pushes the namespace and loader before `load()`.

Nothing else should need to change, but I still need to confirm that `const__3` and `const__39` are still assigned in `__init0` and used elsewhere, or are at least harmless to leave. A test should load the namespace and assert that the VectorDB protocol is registered with all its method builders. It should also check that loading works both when `const__1` equals `const__2` and when it does not, so the transaction path still runs.